Tapping an episode on the series detail page should open the player and start playing that episode. The navigation to the player destination is meant to happen, but the player screen's dependency graph is probably incomplete: its views, presenters and stores ask for orientation handling, immersive-mode control and the screen's playback controller, and not all of these resolve, or not to the right instances. The player fragment should come up fully wired, sharing its playback state with its view-model, so that episodes actually play instead of the screen failing to set up.

The module has a view-model block and an activity block, with SCREEN_SCOPE nested in the activity block. The view-model block already binds PlaybackController's MainThreadProvider, and SCREEN_SCOPE's ScreenStateProvider pulls PlaybackController by the same key the view-model block uses. According to the SCREEN_SCOPE comments, the screen's PlayerStore and OrientationContract already come from the VIEW_MODEL_GRAPH, but PlaybackController and TalraVexViewModel do not. Nothing in the module binds an OrientationListener, an OrientationLock or a ScreenController. The player screen needs all of these, so opening it from an episode tap probably fails while its graph is being resolved.

For SCREEN_SCOPE I want the screen's PlaybackController and TalraVexViewModel to be the instances the view-model graph holds. Otherwise the screen gets its own copies, or nothing, and its state splits away from the view-model that outlives configuration changes. The existing pattern fits: look up the s_2 named "VIEW_MODEL_GRAPH" and ask it for each key, the same way PlayerStore and OrientationContract are done.

Orientation needs two different OrientationLock bindings. The views, meaning the player view and its controls, do lock the activity's orientation, so in the activity block OrientationLock.create(activity) is the right binding. PlaybackController lives in the view-model scope, and that scope must not hold an Activity, because it outlives the activity and would keep it alive. PlaybackController probably only asks whether the screen is in landscape. So in the view-model block I bind a small OrientationLock whose value comes from the Context's resources.configuration.orientation, Landscape or Portrait, and whose apply throws UnsupportedOperationException. I still need to check that nothing in the view-model graph calls apply. I also need to check that the Context bound there is the application's, so that its configuration follows rotations. The OrientationListener goes in the view-model block on that same Context, because the orientation presenter is the one that enables it. The ScreenController goes in the activity block as WindowScreenController(activity). Its immersive mode uses the window's hideSystemUi, and its default mode sets systemUiVisibility back to visible.

One edge case is the same OrientationLock key appearing in both blocks. Resolution should pick the nearest scope, so views in the activity or screen scope get the activity lock and the view-model graph gets the configuration-based one. I should confirm the lookup behaves that way, and that the false flag on each registration does not trigger an override conflict. Another case is the screen scope resolving the VIEW_MODEL_GRAPH before the view-model graph exists. That is the same dependency the PlayerStore binding already relies on, so it should hold.

Other graphs need matching additions so the player store's dependencies resolve. The playback component gets a PlaybackInfoRepository (VodMetadataFetcher) and a ContentMetadataLoader. The app component gets a CmpDataStore backed by SharedPreferencesConsentStorage. The root module gets a CompositeDisposable, disposed with the screen, for the player presenter's resume reporting. WindowScreenController itself sits next to the ScreenController interface.

The series detail test should stop checking only that the destination changed. It should set the active network to wifi, since the player reads the network type for its bandwidth meter. Then it taps the first free episode, idles until the primary navigation fragment is a MediaPlayerFragment, and asserts the mediaPlayerFragment destination. If there is time, it should also check that the screen's PlaybackController is the same instance as the view-model graph's.